When the gateway drops a signed-in user's session, calls to the session API simply fail and the app never recovers. It should log in again with the stored credentials and retry the call once. If that re-login is refused, for example after a password change elsewhere, the call should fail and the user should be signed out, so the app never stays in a stale logged-in state.

The session API client is built with `Authenticator.NONE`, so an unauthorized answer from `/v1/access/logged` just surfaces as an error. `SessionAuthenticator` already does the right thing: it clears the cookie jar, re-logs in when re-login is enabled, and otherwise decides per endpoint through `getUnauthorizedBehaviour`. But it reads its settings through `sessionRefreshToggle.get<SessionRefreshConfig>()`, using `isReLoginEnabled`, `byEndpointConfig.isEnabled` and a field oddly named `serializerLazy`. That no longer matches how `SessionRefreshToggle` is constructed and read, so I'm switching to `evaluate()` and its `reLoginEnabled`, `byEndpointConfig.enabled` and `default` fields. I'm keeping the logic as it is rather than rewriting the retry flow.

The fallbacks stay unchanged. A disabled by-endpoint config returns `REFRESH_AND_RETRY`. A `default` string that isn't a valid `RetryAction` is caught as `IllegalArgumentException` and also gives `REFRESH_AND_RETRY`. Results stay cached by the hash of URL and method. Alongside this, the app component needs to build the authenticator through `SellerDataFactory` and hand it to the `SessionApi` service. That factory's parameter also has to loosen from `EnvironmentFactory` to a plain provider. Tests should pin down both outcomes. The first is that the request order is logged check, login, logged check, with the session restored and the state `LoggedIn`. The second is that a refused re-login returns `Left`, the state becomes `NotLoggedIn`, and no server sessions remain.